The Android Java layer is littered with lint warnings: redundant casts on view lookups, throwaway locals that only hold a value until the next line, and roundabout switch-and-result patterns. The start-game screen should read cleanly, with no change in behaviour, so real warnings stand out.

In StartGameActivity, onCreate casts the result of findViewById to ListView. That cast is redundant if the project compiles against an SDK where findViewById is generic, which I still need to confirm. The same cleanup is being made in the adapter and in ShapeJam. Inside onScrollStateChanged, I re-fetch and cast listview.getAdapter() into a local adapter on every scroll event. That works, but it looks like duplication. I'll drop it so the listener uses an adapter from the enclosing initialize scope. I still need to check that such a variable exists and is effectively final there, because otherwise the isScrolling assignments won't compile.

onOptionsItemSelected threads a result variable through the switch with breaks. Returning directly from each case is shorter and behaves the same: home still calls finish() and returns true, and anything else defers to super. There is no real test surface here. What I need to check is that the project compiles, that scrolling still toggles isScrolling on the same adapter the list uses, and that the home button still closes the screen.